In the HTML export code, the field that hands out names for exported images is called `encoder`, even though its type is `ImageNamer` and it does no encoding. It only names images, works out image type codes and supplies the next image name. The same misleading name appears in both HTML page writer classes and in their nested image-saving helpers. Anyone reading the image paths could think the bytes pass through an encoder. The field should carry a name that says what it does, with no change to exported output or image naming.

Both `HtmlPageWriter` and `HtmlRenderer` hold a private `ImageNamer` in a field called `encoder`. Every constructor sets it to a fresh `ImageNamer`. The image-writing paths call `imageTypeCode` on it when the image mode is 2, where data is inlined through the style or HTML writer. In the other branch they call `nameImage` to get a file name plus a type code returned through a one-element int array. The nested image-saving helpers reach through `owner` or `m_htmlRenderer` and call `nextImageName` to build file names for raster and SVG output.

The problem is only the name. None of these calls encode anything. They name or classify image data. In `HtmlRenderer` the field's own doc comment already says it "Creates the names of exported resources", so the name and the comment disagree. Elsewhere in these classes "encoding" really does mean text encoding, through `Encoding.getUTF8()` and `Encoding.getDefault()`. Next to those calls, `encoder.nameImage(...)` reads as if it did a byte transformation. I want the field named after its type, `imageNamer`, so each call site reads plainly.

I could rename the class instead, or wrap the calls in small helper methods. But the type name `ImageNamer` is already right, and helpers would add indirection for no gain. A field rename keeps the change mechanical and easy to review. I'll do it in both classes together so they use the same word for the same role. The nested helpers read the outer object's private field directly, so those references have to change too or the code won't compile.

The second constructor in each class assigns the namer twice, once near the top and again in the block that repeats the config setup. I'll rename both assignments and not reorder anything. Each assignment creates a new `ImageNamer`, so the later one is the instance that gets used, and that stays true after the rename. This change should not alter behaviour. The order of `nameImage` and `nextImageName` calls drives the generated file names, and that order stays exactly as it is.

The field is private in both classes, so no subclass or caller can reference it by name. The one risk is reflective access by the string "encoder", for example in tests or serialization helpers. I still need to search the project for that before I'm sure. I also need to check for comments or javadoc elsewhere that mention the old field name. Local variables named `encoder` in other methods, if there are any, are a different thing and I'll leave them alone.

Since nothing observable should change, the right test is a regression check. Export a document with several raster images and at least one SVG, once with image mode 2 and once with file output. Then assert that the generated image file names, their order and their formats match what the current code produces. If existing HTML export tests already compare output names or inline image data, they should pass unchanged. A successful compile of both classes is itself part of the check, because it shows no reference to the old field was missed.